The video recording screen misbehaves in three ways. Tap-to-focus only works on cameras that support metering areas, not on those that support focus areas. Leaving the screen while not recording keeps the camera held, so it is not handed back to the system or other apps. The confirm button on one of the screen's dialogs closes the dialog but leaves the user stuck on the recording page. All three should be fixed so the screen behaves as users expect.

In focusOnTouch the guard checks getMaxNumMeteringAreas before it sets focus mode and areas. That is the wrong capability. A camera can support focus areas without metering areas, or the other way round, so taps either do nothing or try to set areas the camera does not accept. I'll gate on getMaxNumFocusAreas and correct the comment to match. The list is still named meteringAreas, and whether metering areas are also set inside that block probably needs its own check against the metering capability. I'll look at that. In onPause the code always sets pageState to "Pause" and never frees the camera. onResume calls initCamera every time, so a pause while idle leaves a camera object held and then opens another one.

My plan is to release cameraPreview and call cameraHelper.releaseCamera only when recording is false. During recording I keep the current "Pause" path, because onResume relies on pageState to tell a resume after a pause from the first resume. I need to confirm that initCamera can reopen cleanly after a release. The dialog's confirm handler also gets a popBackStack after dismiss, so the user leaves the page. Tests should cover these cases: a tap on a device that has focus areas but no metering areas, pause and resume while idle with the camera freed and reopened, pause during recording that still ends in "HomeResume", and the confirm button returning to the previous screen.